In the work list's "more" menu handler, each action calls the fragment through a needless cast of `MyWorkFragment.this` to `MyWorkFragment`. The redundant casts add noise, draw lint warnings and make the click handling harder to read. The calls should be plain, with save, share, new and delete behaving exactly as they do now.

Inside the view holder's menu click handler, the switch on `v1.getId()` handles `more_save`, `more_share`, `more_new`, and `more_delete` (the last through a dialog's positive-button lambda). Each one calls `saveWork`, `shareWork`, `newWork` or `deleteWork` with `getAdapterPosition() - 1`, and each goes through `((MyWorkFragment) MyWorkFragment.this)`. The qualified `this` already has the static type `MyWorkFragment`, so the cast does nothing at compile time or at run time. It is just clutter that lint flags.

I'll drop the cast and keep the `MyWorkFragment.this.` qualifier. Bare calls would also work, but the qualifier makes it clear that these are fragment methods called from an inner holder class and the lambda, where a plain `this` would mean something else. The argument, the `dialog.dismiss()` call and the switch structure stay as they are, so behaviour is unchanged. No other files are touched. The existing checks on menu actions should still pass: each action must reach the right work item at position minus one.